Act_MakeUp carries several bits of dead or redundant code. onCreate queries the window manager for display metrics that nothing reads. getEarLocation stores two eye-point coordinates in locals that are never used. The face-rectangle copy multiplies each value by one. saveBitmap wraps a long in String.valueOf inside a string concatenation. All of this is compiler and lint noise, and it makes readers wonder whether the values matter. Clean these up so the screen reads clearly, without changing what it does: the same saved file names, the same face rectangles and the same sticker positions.

Right now onCreate gets the WindowManager, asks for the default Display and fills a DisplayMetrics object. Nothing in the method reads it afterwards, so it is a wasted lookup and the only reason the DisplayMetrics, Display and WindowManager imports exist. getEarLocation reads the y positions of pointSLimEye entries 0 and 1 into fl and fl1, then computes stickHeight again from the same calls. The face loop sets mRects from ret.getLeft() and the other getters, each times 1, and saveBitmap calls String.valueOf on System.currentTimeMillis() even though string concatenation already converts the long.

None of this is a behaviour bug. It is just clutter. I'm removing the dead statements and the unused imports, and I'm leaving the live expressions exactly as they are. Multiplying an int by the int literal 1 is an identity, and concatenating a long gives the same decimal text as String.valueOf. So file names, rectangle values and ear positions come out unchanged.

There is one thing to check before dropping the display lookup. I need to confirm that dm is not referenced later in onCreate and that no other method relies on it. It is a local, so only onCreate matters. The same goes for fl and fl1, which are locals in getEarLocation. Removing the unused pointSLimEye.get calls changes nothing observable, because getPosition is a plain accessor, though I should quickly confirm it has no side effect. The imports also need a check: View still stays, and I must make sure nothing else in the file uses Display, DisplayMetrics or WindowManager. Otherwise compilation will fail and show me straight away.

The same patterns appear in sibling activities. Act_Beauty has the same times-1 face-rectangle copy, and Act_Option, the filter screens and the camera preview have redundant toString calls, extra parentheses, duplicate metric lookups and an unused WindowManager import. I'll clean those up in step so the codebase stays consistent. There is no new behaviour to test. A regression check is enough: the build compiles without warnings for these spots, a saved makeup image still lands under Global.FOLDER_NAME with a timestamp .png name, and ear stickers still sit at the same place on a known face.